The spotlight guide looks up its layout and view ids through R classes from two different packages, com.gydx.fundbull and com.mobile.auth. Neither of these is the app's own package. The app's resources now all live under com.talrevel.stock, so these references break the build or point at the wrong resources. The guide should resolve the layout, container and image from the app's own R class.

GuideSpotlight inflates layout_first_guide_spotlight through com.gydx.fundbull.R. It then finds the container and image views through com.mobile.auth.R.id. That means one screen depends on two foreign R classes. The rest of the codebase is moving its R imports to com.talrevel.stock.R and replacing the odd R.ViewIds references with plain R.id, so these fully qualified names are probably stale. Resource ids from a different R class are not guaranteed to match the views in the inflated layout. Even if they compile, findViewById could return null, and the later setImageResource or setLayoutParams call would crash.

I'm keeping the fully qualified form and only switching the package to com.talrevel.stock.R. Adding an import would risk a clash with other R classes the file might use. It's still worth checking whether the file imports any R elsewhere. I also need to confirm that layout_first_guide_spotlight and the ids container and image exist in the app's resources. A simple check is to build the guide on a live activity and assert that both views are non-null.